Our lambda-style classes, CameraTransitionConfigurator among them, build on placeholder types in the unnamed package for the function interface, the lambda base class and Unit. They should use the real Kotlin standard library types so they interoperate with Kotlin callers.

CameraTransitionConfigurator currently extends LambdaBase and implements Function1, and both come from the unnamed package, as does Unit. It holds a SimpleCameraPresenter and configures the initial state: on entry it runs InitialStateHandler, and on OnManualCaptureClick it moves to MANUAL_CAPTURE. Any Kotlin code that expects a kotlin.jvm.functions.Function1 can't accept these instances, and returning a local Unit is not the same as returning kotlin.Unit.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. That beats wrapping or adapting the placeholders, because the class shape already matches Lambda's arity-constructor convention. PredicateFilter, StateBuilder and ComposeFunction have no obvious Kotlin counterpart, so they stay as they are. The same swap applies to the sibling classes in documentcapture, facecapture, regula and liveness, and probably to more. I'll need to check that nothing still references the old types before deleting them. A test should check that the configurator is a kotlin Function1 and returns kotlin.Unit.